The voucher fragment in credit card payment receives its "finish activity" listener through a members injector whose types don't match the name. The provider, the constructor, the static create factory and injectFinishActivityListener all use a type called setDisplayUseLogoEnabled, which reads like an action bar setter, not a listener that closes the activity. Please make the injector use a proper finish-activity listener type, so the wiring is readable and type-checked against what the fragment actually expects.

Today the injector holds three providers: ga4Provider for AnalyticsGA4, flagrProvider for CreditCardPaymentFlags, and finishActivityListenerProvider. The last one is typed as Provider of o.setDisplayUseLogoEnabled. The constructor, the static create method and injectFinishActivityListener all use that same type, and injectFinishActivityListener assigns straight into instance.finishActivityListener. Every variable and method name says "finish activity listener", but the type's name is unclear and has nothing to do with the role. That makes the injection hard to follow and easy to wire to the wrong binding.

I'll switch every use of that type to common.FinishActivityListener and change the import to match. The shapes stay the same: the constructor and create still take three providers in the same order, and injectFinishActivityListener still does a plain field assignment. The two other providers don't change. I'm not adding an adapter or cast around the old type. A wrapper would keep the confusing type in the signature, and the point is for the compiler to check the listener type end to end.

The fragment's finishActivityListener field probably has to be declared with the same type, or the assignment won't compile. Whatever module provides the listener also needs a look, so it binds this type. Any direct caller of create or injectFinishActivityListener has to pass the new type too. A test should inject a fragment with a stub listener and check that instance.finishActivityListener is exactly the instance passed in.